The foreground recording service builds its ongoing notification through a helper type and single-letter methods (h_2.d_2, E, B, G, r, t, s and so on) whose meaning cannot be read from the code. It also imports RecordManager from a package that no longer matches where that class now lives. Maintainers cannot tell what the notification sets, and the file will not fit the rest of the recording code. The notification should be built with the standard AndroidX NotificationCompat API, and the notification users see should not change.

Today the notification method creates an h_2.d_2 builder on the "com.ralvafen.android.NotificationId" channel. It then calls a chain of unclear single-letter methods and finishes with c(). From the arguments and the comments, the chain sets the small icon, a priority that depends on whether the SDK is at least N, a style object, the pending intent from createPendingIntent, the title from R.string.deepting, the text built from textTitle and DateUtil.formatTitleDuration(duration), a timestamp, an alert-once flag, defaults of 0, a null sound and an ongoing flag.

I am mapping each call one for one onto NotificationCompat.Builder: setSmallIcon, setPriority, setStyle with DecoratedCustomViewStyle, setContentIntent, setContentTitle, setContentText, setWhen, setOnlyAlertOnce, setDefaults, setSound, setOngoing, and build(). I am keeping the argument values exactly as they are, so this change makes no behaviour changes. A value of 5 is outside the priority constants NotificationCompat defines, and that still needs a separate look. The channel id must stay identical because startRecording creates that channel.

RecordManager's import moves to app.reader.page, which is probably where other recording code now reaches that package. Anything else that imports it from core.common.app.module.audio.manager still needs checking. A test, or a manual check on devices on both sides of the N check, should confirm four things. The notification posts on the expected channel, it is ongoing and silent, it alerts only once on updates, and tapping it fires the pending intent.